Two small robustness problems in the settings sync code need fixing. When writing the settings backup fails partway, the file stream is left open. And one of the import-result dialogs leaves the "skip pop-ups this time" flag set after the user presses OK. That suppresses later pop-ups it shouldn't.

When the backup is written, the code opens a FileOutputStream on settingsFile, calls settingsToStore.storeToXML, then flushes and closes it in sequence. If storeToXML or flush throws, close is never reached and the file handle leaks. I'll put the store and flush in a try and close the stream in a finally. That keeps the same method signature and still lets the exception propagate. Try-with-resources would also work, but it may not be available at the language level this project targets, so explicit try/finally is the conservative choice.

The import confirmation sets MainActivity.skipPopUpsThisTime to true before sendImportRequest. The comment says the success and exception dialogs in handleImportResult clear it again. But the OK listener of the other result dialog there has an empty onClick, so the flag stays true after that path. I'll reset the flag in that listener too, and reword the comment to say all of handleImportResult's dialogs clear it. A test should check that the flag is false after dismissing each result dialog, and that the stream is closed when storeToXML throws.